The eye view's teardown and circle-fitting code is hard to read. On release, the draw mode is reset to a bare 0 instead of a named mode. In `FittingCircle` the fitted result sits in a variable with an unclear name. Both spots should say what they mean, so a maintainer can follow them without working out what the value or the name stands for. Behaviour must stay exactly the same.

In the release path, after the worker thread is joined and before `lgEyeFree`, `DrawType` is set to the literal 0. Elsewhere the class compares `DrawType` against named constants such as `LGEYE_DRAW_YUV` and `LGEYE_DRAW_BITMAP`. A bare 0 leaves the reader guessing which mode it is. I will use `LGEYE_DRAW_ANGLE` there. That only keeps behaviour if that constant is actually 0, so I still need to confirm its value before relying on the change being purely cosmetic.

In `FittingCircle`, the result of `lgEyeFittingCircleYUV` or `lgEyeFittingCircleRGB` is an `lgCylinder` held in a variable whose name is unclear. Its x, y and r feed `lgEyeSetCircle`, so I will rename it `circle`. The logic stays as it is:
- the buffers are still cloned before the native fit;
- the thresholds 12/255 and 50/255 are unchanged;
- the early return on null still covers other draw types and a missing buffer;
- `lgRequestRander` is still called outside the synchronized block.

The same cleanup is going through the activities and `LgP2P`, where placeholder names become descriptive ones. Nothing in this file needs other edits. No new test is really needed beyond checking that the build compiles and that `LGEYE_DRAW_ANGLE` equals 0. If there is a teardown test, it should pin down that `DrawType` after release matches its previous value.